The ACL authorization should be in force from its start until sunset on its start day, but today it gets this backwards. It reports itself inactive while it is still valid and active once it has expired. The sunset cutoff also shifts with the host's local time zone. Authorization answers need to match the authorization's own effective and expiration dates everywhere.

The method that says whether this authorization is active returns false when the current time is before the calculated expiration. That is the opposite of what is wanted. It also never compares against `this.start`, so an authorization dated in the future would pass once the comparison is flipped. I'm changing the condition to reject when now is before `start` or at or after `expires`. The active window is then start inclusive, expiration exclusive, which is exactly how a caller would read the effective and expiration dates.

`calculateExpirationDate` has two more faults. `getSunsetTimeUTC` returns a UTC hour, but the Calendar comes from `Calendar.getInstance()` in the default zone. So both the year, month and day handed to SunTimes and the hour written back are read in local time. In a zone far from UTC, such as Pacific/Auckland, that can pick the wrong day and shift the cutoff by hours. Building the Calendar on UTC fixes both. `Calendar.HOUR` is the 12-hour field, so an evening sunset hour set through it lands in the wrong half of the day, depending on the AM_PM field. `HOUR_OF_DAY` is the correct field. A test should set the default zone to something like Auckland, start the authorization on a known afternoon in UTC, and check that the expiration falls at a plausible UTC sunset time for that date. It should then confirm that the manager's authorization queries follow the effective and expiration dates.